Several SDK utilities behave in surprising ways. First, copying a file with the delete-source option removes the source even when the copy fails, for example when the destination directory does not exist, and the data is lost. Second, `StorageHelper.verifySpace` returns nothing, so callers cannot tell whether enough space is free. Third, `LOG.isLoggable` disagrees with the print methods at the threshold level. The wanted outcome is that a failed move keeps the source, that the space check reports its result, and that `isLoggable` follows the same rule the logger prints by.

Today the source deletion in `FileHelper.copyFile` runs in the finally block and is guarded only by `isDeleteSrcFile`, so a copy that fails still deletes the source. That turns a failed move into data loss. The method already tracks `isSuccessed`, so the fix is to also require it before deleting. `renameFile` has a similar blind spot: it ignores the result of `renameTo` and gives no signal when the old file is absent. I'll make it return that boolean, and false when there is nothing to rename. Callers of both methods still need a look.

`verifySpace` is void and drops the result of `findSpace`. I'll return that result, and return true for a path that does not exist, which keeps the current "no check" meaning. Any caller that now wants the answer can use it. In `LOG`, `isLoggable` uses a strict `level > LOG_LEVEL`, so at a DEBUG threshold it says DEBUG is not loggable. The print methods probably do print that level. Switching to `>=` matches them.

The tests should pin these down. A move into a directory that does not exist must return false and leave the source in place, and a later successful move must delete it. Using `ShadowStatFs`, a root with only 10 free blocks must fail `verifySpace`, and one with 5000 free blocks must pass. With the level set to WARN, `isLoggable(INFO)` must be false and `isLoggable(WARN)` true. The existing assertions that expected WARN to be unloggable and ERROR to be loggable have to change to match.